Enabling or disabling a trigger from the page misbehaves when the underlying command fails. The page still shows the success message, and the in-memory trigger flips its enabled state as if the command had worked. The "changes detected" warning also appears without its body text. Separately, the page can fail when the request has no query string, and the success/info path can break when the stored errors value is a table rather than plain text. Failed enable/disable attempts should report only the error and leave the trigger's state as it was.

In the enable/disable path, `executeCommand` calls `commHandler.commandIssued` inside a try block. On an exception it builds an errors Hashtable with "mainText" and stores it as the "errors" request attribute. The problem is that "operation_successful" is set after the try/catch, so it is set even on failure. The caller in `onJobSubmit` then calls `setEnable(true/false)` on the Trigger no matter what happened. I'll move the success attribute inside the try, after `commandIssued` returns. In the caller I'll check whether "errors" is null before flipping the enable flag. That is simpler than changing `executeCommand` to return a status, and it fits how errors already travel through request attributes. One catch: if an "errors" attribute was already set earlier in the request, the flag also won't change. That is probably acceptable, but it still needs a look.

The CHANGES_DETECTED_MSG warning puts the formatted message under an empty-string key, so anything that reads "mainText" gets nothing. The key should be "mainText", the same key the exception branch uses.

Near the JavaScript-injection check, `request.getQueryString()` can return null. I'll only call `checkForJavaScriptInjection` when the query string is non-null. I'm not sure that method handles null safely, and treating a missing query string as clean seems right.

Later, the success-message code casts the "errors" attribute straight to String. But the code above stores a Hashtable there, so the cast would throw ClassCastException. I'll read the attribute as an Object. If it is a Hashtable I'll take its "mainText", and I'll use the result only if it is a String, otherwise null. That keeps the old behaviour for string values.

Tests should check four things:
- A failing `commandIssued` leaves the trigger's enable state unchanged, sets "errors", and does not set "operation_successful".
- A successful command still sets both the flag and the message.
- The changes-detected warning has "mainText".
- A request with no query string gets past the injection check, and a Hashtable "errors" value no longer throws in the success-message path.